The event router does not compile against the current viewer code. It still refers to the old tool type and to a frame-lookup helper that no longer exists. It needs to build again and work with the tool and frame APIs the rest of the viewer now uses. The viewer context also needs to create it in place of its old handler registry.

Right now ViewerEventRouter declares the public activeTool field as ViewerComponent. It returns that same type from getActiveTool, and its null-handler filter's resolveView returns it too. findImageView gets the frame through FrameLocator.findFrame. The surrounding code has moved on. ViewerContext2 now constructs a ViewerEventRouter instead of a HandlerRegistry, and its getClearView now returns a ViewerComponent2 taken from getActiveTool(). That only compiles if the router hands out ViewerComponent2.

I'm retyping the field, the getter and the anonymous resolveView to ViewerComponent2, and switching the frame lookup to EventUtil.findFrame. A bridging adapter between the two types seems unnecessary when callers already expect the new one. The interface method ViewerEventFilter.resolveView probably needs to declare ViewerComponent2 as well, and that still needs checking. findImageView's null-frame path stays the same. A test should check that the router builds with a frame, that getActiveTool starts out null, and that findImageView still returns null when no frame is found.